The slideshow journey test (J16) cheats. It builds a slideshow ref by hand, pointing at game "g2" and media "m2", and passes it straight to the ref handler. A user never gets such a ref from nowhere. They open a game's ticker and tap a photo in an event. As written, the test would still pass if photos on the ticker were not tappable or carried no slideshow ref. The test should follow what the user really does: open the game's ticker, tap the event's second photo, and land in the slideshow starting at that image.

Right now slideshowRefOpensItsImages creates a MediaSlideshowRef with refid "g2", reftype "ticker" and mediaId "m2". It hands that ref to RefHandler and starts whatever activity the caller launched. It then checks that the TikSlideshow adapter holds 2 images. This covers ref handling and the slideshow screen. It skips the step where the ref reaches the client from the ticker screen. The fake server's ticker reply is getting a change so that each event media entry carries a MediaSlideshowRef. That ref uses the game's id, reftype "ticker" and the media's own "_id" as media_id. The test should check that this ref is what gets used.

I will start from a TickerRef with tickerId "g2", handled through RefHandler the same way, and launch the resulting ticker activity with AppLauncher. Then I find the media item views in its decor view. The view-collecting helper from TikCreateFlowTest can probably gather every TikAbsMediaView. I click the second one, which stands in for the earlier hard-coded "m2". The slideshow activity is now the next activity started by the ticker, not by the caller. The adapter assertions stay where they were.

I prefer this to keeping the hand-made ref next to a separate ticker test. The journey is only proven when tap and slideshow are linked in one test. The hand-made ref would go on passing even if the server or the media view stopped wiring the ref. Once nothing builds a MediaSlideshowRef directly, its import goes. TickerRef and TikAbsMediaView imports come in, and the class comment changes to say "a tapped photo's" slideshow ref.

Some edge cases. Index 1 assumes the ticker shows at least two media views in a stable order. Those must be the event photos, not some other media view higher on the screen, so the order is worth a look. The click has to start an activity without going through the main looper, or the test must idle it first. The remaining assertions should pin the slideshow to the game's two images and check that it opens at the tapped one.